The suspend state and the loop-stop state carry misleading names. The flag that shows the pause screen is called `loaded`, the one that ends the loop is `paused`, and the loop methods are `start2`/`stop2`. Give them names that say what they mean, so readers and tests stop confusing them.

Right now the public `loaded` flag on GameScreen is the one hideNotify sets. While it is true, run draws the pause screen instead of updating the game, and a keypress clears it and restores volume from messageData[2]. The private `paused` flag does something else: `stop2` sets it to end the game loop. The names are swapped relative to what they do, and `start2`/`stop2` say nothing. I'm renaming `loaded` to `paused`, the old `paused` to `stopped`, and the methods to `startLoop`/`stopLoop`. The stop flag stays private, and only the suspend flag stays public because tests read it. Behaviour doesn't change.

Every caller has to follow. GameMIDlet's startApp and destroyApp, Animator's QUIT case, and the doc comments that mention the flags all need updating. In MenuTest, the pause-screen test should wait on `game.paused` after hiding and check it is false after a key resumes. Those assertions keep their meaning: silent music while hidden, volume restored from messageData[2], and the resuming key swallowed.